Building the display name for a non-smart device crashes whenever the device has no name but does have a model. `deviceName` is null in that case, and the model-suffix step throws a NullPointerException. A missing name should not crash building the name or sorting the device list.

In the non-smart branch, the code appends "(model)" to `deviceName` when the model is non-empty, the device is not smart, and the name does not already contain that suffix anywhere. The suffix test calls `deviceName.lastIndexOf`, so a null `deviceName` throws before the append runs. Where `deviceName` gets its value earlier in the method still needs a look. Probably it comes straight from the device info with no default, so null gets through. The comment says `sortDevList` calls this twice per item, so one nameless device is enough to break the whole sort.

The narrowest fix is to check `deviceName != null` first in the condition. With a null name, the code then leaves the name as null instead of producing "null(model)", and the rest of the condition is unchanged. I could default the name to an empty string, but that would change what callers get back. A test should cover a non-smart device with a null name and a model: no exception, and the result is null. It should also check that calling it twice on a named device does not append the suffix twice.